The focus helper for the store-house dialog uses vague names: a field called `holder`, a constructor parameter `sa`, and a dialog view called `textView` that is really the title. Readers can't tell what gets made focusable. The names should describe their roles, with behaviour unchanged.

Today FocusRunnable keeps the StoreHouseDialog in a field named `holder` and takes it as a parameter named `sa`. In run() it copies the field into a local `focusableHolder`, passes it to KotlinIntrinsics.checkNotNullParameter with an empty message, reads the dialog's `textView` field, and calls setFocusable(true) if that view is non-null. StoreHouseDialog assigns that field from findViewById(R.id.title), so it is the dialog's title. I am renaming the field and parameter to `dialog` and the view to `titleView`, matching how ItemInfoBinding already names its title view. I am keeping the structure as it is: same null check, same guard, same focus call.

StoreHouseDialog has to rename its public `textView` field to `titleView` in the same change, or this class will not compile. Any other code that reads `textView` from the dialog still needs checking. Nothing behavioural changes, so a test only needs to confirm that running the runnable makes the title view focusable and does nothing when it is null.